This file imports Unit, the function interfaces, IntRef and ImageRef from package names that don't match the real Kotlin runtime and resources types. Those references should resolve to the standard types so the file compiles and works with the other Compose screens.

The file imports `core.Unit` and `functions.Function0`, `Function1`, `Function2` and `Function4`. It also pulls in `imagedata.ImageRef` and `lang.IntRef`. These are not where the standard Kotlin types live. Unit belongs in `kotlin.Unit`, the function interfaces belong in `kotlin.jvm.functions`, and IntRef is the nested `kotlin.jvm.internal.Ref.IntRef`. Other screens are moving from `aq.Unit` and `oq.Function*` to the same `kotlin.*` names. This file has to use identical types, because lambdas and callbacks are passed between them, and mismatched Function or Unit types would not line up. ImageRef goes to `resources.ImageRef`, which is probably where `BackgroundImages` and `RemoteImages` expect it. I still need to check that.

I'll only change the import lines and leave the bodies alone, since the simple names stay the same. `lang.Intrinsics` and `lang.Lambda` still use an unclear package. They stay as they are for now, and I should check whether they need the same treatment later. Any `IntRef` usage has to work as the nested `Ref.IntRef`. The check here is a clean compile of this file together with its callers.